When I have been removed from a group, or the group has been dissolved, its chat still opens with the usual input bar, and I can type and try to send as if nothing happened. Nothing on screen tells me why my messages won't get through. The chat should stop offering the input bar, emoji panel, plus-panel and the "recent image" prompt in that case, and show a plain line giving the reason: removed from the group, or group dissolved. It should also update while the chat is open if my membership changes, and still behave correctly in multi-select mode.

Today `ChattingFragment` treats every conversation the same. `onCreate` registers for `IMChattingHelper.ACTION_SESSION_CHANGE` and `ACTION_GROUP_NOTICE` and calls `refresh(true)`, which only reloads messages. `onResume` always posts the recent-image bubble. Leaving selection mode sets `chatting_footer_ll` back to visible without asking whether the chat can still send. Nothing in the fragment asks whether I still belong to the group, so a removed member gets a fully working footer.

The fragment doesn't hold group membership itself. `IMPluginManager.getManager()` exposes an `onQueryStatusByAccountListener` that the host app can set, with `onQueryIsHasGroup` and `onQueryIsJoinGroup`. I'll ask that listener and reduce the answer to one field, `mClosedReason`. It holds a string resource id, or 0 when the chat is open. A true `onQueryIsHasGroup` maps to `R.string.group_qr_dissolve_title`. Otherwise, if `onQueryIsJoinGroup` is false, it maps to `R.string.person_out_of_group`. I'm reading the first call as "the group is gone," and its name is unclear, so I should confirm that against the host's implementation. Storing the resource id means one field drives both the banner text and every visibility decision. I don't need separate booleans for each case.

I'll call the check at the top of `refresh`, not only at creation. `refresh` is already the single point that reruns whenever the chat is redrawn, so anything that triggers it picks up a changed status. To hear about removals and dissolution while the chat is open, I'll also register for the group-status-change and group-delete broadcast actions. These are written as literal strings, and the spelling of each must match whatever the sender broadcasts exactly. I still need to check that the receiver path actually ends in `refresh` for these actions.

The check returns early in three cases: file transfer chats, when no listener is set, and when `BackwardSupportUtil.isPeerChat(mRecipients)` is false. That helper's name is unclear, but here it has to select group conversations. Without a listener, the current behaviour must stay untouched. When closed, I show a new `chatting_closed_tv` TextView with the reason. I hide the footer, `mSmileyPanel` and `mPanelGrid`, and call `hide()` on `mRecentImageBubble`. When the chat is open again, the banner goes away. The footer comes back only if `mSelectedIds` is null, because multi-select keeps the footer hidden for its forward button. The selection toggle must likewise keep the footer hidden when `mClosedReason` is non-zero. Otherwise leaving selection mode would bring the input bar back. `onResume` must also skip `postRecentImage` when closed, or the bubble would pop up over a chat that can't send.

Other files need work too. The chat layout needs the `chatting_closed_tv` view near the footer, and the two reason strings have to exist. The host, or the test app, needs to set the status listener so the query returns real answers.

A test should cover the realistic path. User a creates a group with b and c, then removes b through `ECDevice.getECGroupManager().deleteGroupMember` and waits for a 200 result. Then b signs in and opens that chat from the messages tab. The test waits until the text "你已被移出该群" is found and shown, and asserts that `chatting_footer_ll` is GONE. Opening from the messages tab matters because the group may not yet be known locally by name. That exercises the lookup by id.